When a transfer is submitted and the user leaves the form before the result comes back, for example by switching apps or locking the screen, the loading dialog never goes away. The result broadcast is ignored while the form is not visible, so on return the user sees a spinner that cannot be cancelled. The result should be handled whenever it arrives, as long as the form still exists.

Right now the receiver for AppNetworkService.BROADCAST_INTENT_TRANSFER is registered in onResume and unregistered in onPause. That ties result handling to visibility. The progress dialog is set non-cancelable, and the receiver is probably the only thing that dismisses it. So a broadcast sent while the activity is paused is lost, and the dialog stays stuck when the user comes back. The fix is to move registration into onCreate, after the dialog is built, and unregistration into onDestroy. The receiver then lives as long as the activity does.

I could keep the onResume/onPause pairing and re-check the transfer state on resume. But nothing in this class suggests a stored result I could query, so a broadcast delivered at the wrong moment would still be lost. The register and unregister calls must stay paired. Both keep the same receiver != null guard, so onDestroy never calls unregisterReceiver for a receiver that was never registered, which would throw IllegalArgumentException. I keep the onCreate comment accurate about the new lifecycle. A test should send the transfer broadcast while the activity is paused and check that the dialog is dismissed once it resumes. It should also check that destroying the activity does not throw.